The entry field called "archived" actually records whether an entry has attachments. It drives the attachment icon and is set from a media-item lookup. The misleading name invites misuse. It should be named for what it means, with stored data and sync payloads unchanged.

Right now `updateExists` sets `record.archived` from `cursor.moveToFirst()` on a query filtered by `MediaItemTable.Properties.entryId`. So the flag is true exactly when some media item row references the entry. `TrashAdapter` uses the same flag to add `ItemKind.ATTACHMENTS` and the attachment icon. Nothing here treats it as archival. I'll rename the field to `hasAttachments` and the accessor from `isArchived()` to `hasAttachments()` rather than add a second field, because a duplicate would only drift out of sync.

The persisted forms must stay as they are. The cursor still reads the `RecordProperties.archived` column, `EntryTable` still binds position 15, and `DriveSync` keeps the same key constant. That keeps existing databases and remote data compatible. Every other reader and writer of the field still needs a look. A test should check that the flag is true with a media item and false without one, and that a sync write/read round trip preserves it.